Image loading in the preview screens and adapters builds its options through a project-local wrapper, `request.GlideRequestOptions`, rather than Glide's own options class. Retire the wrapper and have every call site use Glide's standard options, keeping rotation, placeholders, cropping and sizing exactly as they are.

In `MattingPreviewActivity.loadPreviewImage` I build a `GlideRequestOptions`, add a `RotateTransformation` of 90 degrees, and pass it to `Glide.with(this).load(...).apply(options)`. The same wrapper type is used across many call sites: video thumbnails, album covers, avatar placeholders and rotated print previews. Every one of these passes a Glide-style options object to `apply` and chains only standard Glide calls: `transform`, `centerCrop`, `override`, `placeholder`, `error`, `fallback`. So Glide's own `RequestOptions` can replace the wrapper directly. I am swapping the import and the declared and constructed type rather than wrapping or subclassing, because nothing here seems to rely on behaviour beyond Glide's API.

The other call sites get the same swap. Any remaining users of `request.GlideRequestOptions` still need a search, and I need to check whether the wrapper adds defaults that would now be lost. One example is a caching or format setting applied in its constructor. A check should confirm the preview still shows rotated 90 degrees, and that thumbnails keep their crop and size.